Saving a model node to bytes or text through a format that buffers its output can give back an incomplete result. The output is never closed before the bytes or string are taken, so anything still held in the format's buffer is lost. Calling toBytes or toText with a buffering binary or JSON format should produce exactly the same output as the plain formats do.

Today ModelNode's toBytes opens the format on a ByteArrayOutputStream and hands the result of format.open(stream) straight to writeTo. Then it reads the stream's bytes. toText does the same with a StringWriter. The SerialOutput is never closed or flushed. With the stock formats this probably goes unnoticed, because they likely write straight through. A format whose open wraps the target in a BufferedOutputStream or BufferedWriter, though, keeps the tail of the document in its buffer, and the caller receives a truncated result. I want to open the output in a try-with-resources in both methods. Closing it before the bytes are taken forces any buffer to drain. The existing catch of IOException still rethrows it as IllegalStateException, so an error raised while closing is reported the same way. I'd rather close than just flush, since closing also releases whatever the format holds, and the targets are in-memory streams.

For the test, I subclass BinaryFormat and JsonFormat so that open wraps the stream or writer in a buffered one. I then assert that the buffered output equals the plain output from toBytes and toText(json) for the same tree. That pins down the flush-on-take behaviour for both the binary and the text path.